The theme mode a user picks in settings (light, dark or follow system) only takes effect while the app is running. After a restart, the app opens in the system default again until the setting is touched. The stored choice should apply from app start, on every screen.

Right now, onPreferenceChange in PreferenceChangeListener calls AppCompatDelegate.setDefaultNightMode only when "selectedThemeMode" changes. It maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. setDefaultNightMode is process-wide and is not persisted, so once the process dies the stored preference is ignored. Nothing reads it at startup.

I'll move the mapping into a public static method on the listener and call it both from the change handler and from BaseApplication's startup, right after the context is stored. Startup reads the value through PreferenceManagerHolder.getDefaultSharedPreferences with a null default. That keeps a single copy of the mapping, so startup and the live change can't drift apart. Null or unknown values fall through to follow-system, which is what a fresh install should get. A test should store "dark", restart the app, and check that the default night mode is MODE_NIGHT_YES. It should also check that with no stored value the mode is follow-system.